The background task that loads payment details reads as if it checks whether the user has already paid. Its helper and result flag are named that way, but the result only says whether the pay-info request to the server came back successful. That misleads anyone working on the pay flow about what success and failure mean here. The helper also copies fields into local variables that shadow them for no reason, and a comment about the toast length is now stale. The naming and comments should match what the task really does, with no change in behaviour.

Today `doInBackground` calls `queryPayStatus`. That method builds the PayGet URL from `params`, `payType` and the common params, and hands a `PayResponse` built from the `HttpClient.request` result to `PaylistActivity.setPayResponse`. It then returns `status.success` of the stored response as `isPayed`. `onPostExecute` takes that value under the same name. When it is true, it switches on `payType`, and any exception there shows the `pay_call_failed` toast. When it is false, it dismisses the progress and shows the same toast. Nothing in that path confirms a completed payment. The flag only means "the pay info was fetched and the server reported success", so `isPayed` and `queryPayStatus` point readers the wrong way.

I'm renaming the helper and the flag so they describe fetching pay info, and updating the catch comment that mentions the flag. I'm also dropping the four locals that copy `activity`, `context`, `params` and `payType` from fields of the same names. They hold identical values, so the fields can be used directly. That also removes the odd mix where the setter used the local `activity` but the getter used `this.activity`. The "0 is Toast.LENGTH_SHORT" comment goes, because the call already uses the named constant. I'm keeping the Boolean return instead of adding a richer result type. The AsyncTask generic and the two-way branch in `onPostExecute` only need success or failure, and this is meant to be a rename, not a redesign.

The helper is private and the parameter name is local to `onPostExecute`, so nothing else should need to change. A quick search for the old name is still worth doing. The edge cases stay as they are. Any exception during the request or parsing leaves the flag false, and that takes the dismiss-and-toast branch. A test should pin down both paths: a successful response reaches the `payType` switch, and a failed or throwing request dismisses the progress and shows `pay_call_failed`.